Saving a rate entry corrupts free calls: when a country's KRW or USD rate is 0 (for example China), saving any change, even just its GMT offset, writes the on-screen "free" label into the database instead of the number. The stored value should stay exactly 0. Related leaks and an upgrade path that never drops the rate table should also be fixed.

In updateDB I put kwn, usd, p_wire and p_wireless through the Nation getters. The Korean note I'm adding records that 0 won shows as "무료" only on screen, so those getters probably format 0 as that label. Storing what they return turns a numeric 0 into display text. Reading the raw fields, which Nation exposes inside RateTable, keeps the stored value as is, and the UI still formats on read. I'd rather not change the getters, because the list screens probably depend on them. Also, updateDB always returns true. Returning whether db.update touched any row makes an unknown prefix visible to callers.

Nearby fixes: onUpgrade drops DB_NAME, but the table is DB_TABLE, so an upgrade never clears the old table. When the lookup cursor finds no rows, it returns null without closing the cursor. SelectCountry closes rtDHelper and db only inside one branch, so those calls move to after it. The test should read China's row back with raw SQL after a GMT-only update and expect kwn, usd and gmt to be "0 0 9".